The goal-save callbacks report Firebase cancellation errors through an unclear helper, `com.google.android.play.core.appupdate.d_2.o`. They also call date queries through an ambiguously named `TargetQuery.forDate`. Error reporting and day-scoped target queries should go through clearly named, shared entry points, so the save chain stays readable and consistent with the rest of the app.

Today WeightSaveCallback reads the user's profile and then builds a reference with PreferenceReader for the "wgt" key. It narrows that reference with TargetQuery.forDate using the goal date callback's time, and hands the single-value result to ProfileSaveCallback. Its onCancelled logs the exception through the oddly named d_2.o before it unwinds the callback chain. The sibling callbacks do the same for "lfstl", "wtr", "prgnc" and "nrsg". The export fragment also uses this reporter, plus a separate TargetQuery.query. So one project-wide crash reporter, CrashLogger.logException, and one day-scoped query entry, TargetQuery.forDay, should replace these.

I'm renaming, not wrapping, because the same call shape is repeated across every callback and should match everywhere. I'll update each save callback and the export fragment together, including its import, which moves to queries.TargetQuery. Other callers of the old names probably still need a look. A test should check two things. Each callback still queries the same key for the same day. A cancellation still reaches the logger and still resets the fragment's loading flag.